The directory paging test signs up 55 members by hand-building the raw server sign-up request, copying the form string that the test server helper already uses. Member sign-up for tests should live in one place, so that form changes are made once.

Today `theNextPageLoadsAtTheEndOfTheListAlsoAfterANewSearch` calls `TestServer.ask` with a full "32&…" sign-up query string. It hard-codes the `%40` in each email and sets a distinct enrollment number P plus i. `TestServer.newMember` builds nearly the same string, but it also logs the app in, so the paging test cannot use it: it wants to create 55 members without switching the logged-in user. I will split the sign-up part out of `newMember` into a helper that takes a first name, email and mobile, signs up, and returns the id. `newMember` then calls that helper and logs in. The paging test calls the helper with "Pager" in its loop.

The helper runs emails through URLEncoder, so "pager" plus i plus "@alumni.test" still arrives as before. One difference is that every member now gets enrollment number T1 instead of P plus i. `newMember` already sends T1 for every member, so duplicates are probably accepted, but that still needs a look. The test itself stays unchanged: once the members exist, the directory must load the next page at the end of the list, also after a new search.